Converting a DateTime to UTC gives the wrong hour for dates outside daylight saving time on servers in zones that observe it. The server's full DST savings are applied whatever the date's season. Also, equal DateTime values should behave consistently in hash-based collections.

The conversion builds a shift from the raw-offset difference between UTC and the server zone, plus utc.getDSTSavings() minus server.getDSTSavings(). getDSTSavings is the zone's fixed savings amount. It does not say whether DST is in effect at the given instant. So on a server in, say, a European zone, a January date gets shifted by an extra hour. Using server.getOffset(date.getTime()), minus the raw offset, gives the savings actually in force at that moment. The shift then becomes minus the real server offset for that date. Dates near a DST transition are still evaluated at the unshifted instant, so the hour around the switch may be off. The seconds-only format round trip still drops milliseconds.

The class probably defines equals on internalValue, so hashCode should hash the same millisecond value. I need to check that equals really compares getTime(). Tests should cover a summer date and a winter date on a DST-observing default zone, and check that two equal instances have equal hash codes.